The logger used by the speech-resource code is called `AnalyticsLogger`. It only writes the speech-resource module's log lines under the "SpeechRes" tag, so the name suggests an analytics or tracking facility that does not exist. That misleads readers and anyone looking for where these logs come from. Give it a name that says it is the speech-resource logger, with no change in behaviour.

The logger object's own doc comment says it writes the speech-resource module's log lines while enabled and always writes errors, and its tag is "SpeechRes". Yet it is named `AnalyticsLogger`. The manager enables it in `init`, logs init and the timing of TTS and assistant resource lookups, and other callers use it too. The download manager logs download sizes and failures, and the config parser logs the parsed download list and JSON errors. Nothing about it is analytics, so the fix is a pure rename to `SpeechResLogger` in the same `app.analytics` package.

I keep the package as it is and don't move the file to a new one, so every import only swaps the simple name and the change stays small. A rename alone touches every reference, which I know of in this manager, the download manager and `SpeechResConfig`. I still need to search the project for any other use, including reflection or string references, before I'm sure none is left. The `setEnabled`, `log` and `error` signatures, the tag and the message texts stay the same, so log output should not change. A compile of the whole project is the real check. An existing test of the enable flag, if one exists, just needs its reference renamed.